The shared helper classes in app.proxy.support are named ActionLambda and EventLambda. These names do not say what the classes are: lambdas of one or two arguments that pick their behaviour by an integer kind. Readers have to open each class to learn that. The helpers need clearer names, and every caller, including ResultActivity, must keep working the same way.

ResultActivity sets loader2.callback to an EventLambda with kind 3, which calls showNativeAd with a Boolean and a NativeAd. It also registers a back callback through OnBackPressedDispatcherKt.addCallback using an ActionLambda with kind 10. "Action" and "Event" hint at some meaning that the classes do not have. EventLambda is a two-argument Lambda implementing Function2 that switches on kind, and ActionLambda is probably its one-argument counterpart. I am renaming them to Function1ByKind and Function2ByKind so the arity and the dispatch-by-kind shape are plain from the name. While I am in Function2ByKind, I am also giving its constructor and invoke parameters real names. Splitting each kind into its own class would be more invasive and is not what this task asks for.

In this file only the imports and the two constructor calls change. The arguments stay this with 3 and this with 10, so behaviour is unchanged. The other users must move to the new names as well: WifiTestResultActivity, AgreementActivity, WifiMajorActivity, WifiScanActivity, and the Kotlin loadInterstitial. I still need to search for any remaining references. A build, plus a check that back handling and native ad display still work on this screen, covers the change.